Callers reach the shared event bus two ways: some through a manager nested inside the wrapper class in the event package, others through the wrapper in the bus subpackage. This split is confusing and makes the bus hard to change. Every caller, including this share activity, should use one top-level event-bus manager in the bus package.

This activity calls `EventBusWrapper.EventBusManager.getInstance()` from `com.renmera.sdk.common.event`. It registers in onCreate before `super.onCreate`, because initData and the subscription must be ready while the base class runs. It unregisters after `super.onDestroy`. Other modules use `com.renmera.sdk.common.event.bus.EventBusWrapper.getInstance()` directly. I want everything on `com.renmera.sdk.common.event.bus.EventBusManager.getInstance()`. The register and unregister calls keep the same shape, so each caller only needs its import and call site changed. The ordering in onCreate and onDestroy stays exactly as it is, and the existing comments still hold.

The key risk is that subscribers registered through one path might miss posts made through another, for example in the captcha and verify-dialog managers. I need to confirm that `EventBusManager` returns the same underlying bus the old accessors used. All other callers across modules need the same change. A test should register through the new manager, post an event and check delivery. It should also check that nothing arrives after unregister.